The card, reader, search and statistics layout bindings are written against unclear single-letter names: a component type called f_2, and base-class members l, r, o, g, i and m. They should be written against the standard data binding API names, with the field-change callback taking its arguments in the library's order, so the bindings are readable and plainly match the library they extend. Behaviour should not change: the same views bind to the same slots, and the same pending-work state is kept.

Right now ControlPanelBinding2 takes an androidx.databinding.f_2 component and maps its view tree with ViewDataBinding.l(root, 13, VIEW_IDS). Its constructor calls r(root) and then o(). It overrides g() to clear DB_FLAG0, i() to report whether DB_FLAG0 is nonzero, and m(localFieldId, int, Object) to always return false. Nobody can tell from these names that they are the data binding component, mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Even the comments refer to "the first g() pass". I want the bindings to use the readable names.

I rename each of these to its library counterpart and update the comments to match. For view mapping I call mapBindings(component, root, 13, null, VIEW_IDS). It now takes the component, and I pass null for the extra argument, probably the includes info, since this layout has no includes. The count of 13 stays as it is, one more than the highest slot, 12. I also reorder onFieldChange to (localFieldId, Object, int) so it really overrides the library method and does not just sit beside it. The @Override annotation helps here: any name or order I get wrong fails to compile instead of passing silently. The same rename goes into ReaderWebBinding, SearchBinding, StatisticsBinding and CardLayoutBindingImpl, including the import in the last one. Any other binding or caller that still uses f_2 or the short names needs a look too.

A test should build each binding on an inflated layout and check the following. hasPendingBindings() is true after construction and false after executeBindings(). onFieldChange() returns false. The containerLayout root view ends up with a null tag.